The day line chart base class does not build against the charting library. Its chart types and calls use unclear short names (things like h1.d_2, d1.k_2, c1.h_2, .Q(), .J()) that do not match the library's public API. Several members also use vague numbered names (addEntry5, addDataSet4) and differ from the sibling history and current chart bases. The class should compile against the real charting API and follow the same naming as its siblings, with no change in behaviour: the same read-restart logic, axis setup, marker and line styling.

Right now BaseDayLineChart reaches the charting library through names I can't map to anything public. The first data set is typed h1.d_2 and read through t(). The chart data is built with new d1.k_2(dataSets), the marker is a c1.h_2, and the axis dependency is c1.j_2.a_2. The line data set is a d1.l_2 and is configured through O0, N0, S0, e1, d1, c1, a1, f1, b1 and g1. The fill drawable comes from androidx.core.content.a_2.e. Color.BLACK is also used without an import for android.graphics.Color. None of this resolves, so the class cannot compile. The sibling bases, BaseHistoryLineChart and BaseCurrentLineChart, are being moved onto the com.github.mikephil.charting types in the same pass, so this class has to match them.

For the types I'll import IDataSet, LineData, LineDataSet, MarkerView and YAxis from the charting packages, plus ContextCompat and Color. For the calls, I'm going by what each one does in its context, and the comments help here. The axis-dependency check means N0 is setAxisDependency. f1 takes a YMinimumCalculator, so it's setFillFormatter. b1 takes a drawable from an image id, so it's setFillDrawable. g1 takes HORIZONTAL_BEZIER, so it's setMode. The rest follow from the values passed: no drawn values, circles without holes, a 2f line width, filled, and x-axis granularity enabled at 1f. For the y-axis toggles I'm using setDrawLabels(false) and then setDrawLabels(true) for whichever side a data set uses. The comment talks about axes being "disabled", so I want to look at the chart afterwards and check that hiding the labels gives the intended look.

I could keep this to a pure type fix and leave the member names alone. I'd rather align them with the history chart, which already uses databaseTask and onChartReady. So readTask becomes databaseTask, setupDataSets becomes onChartReady, addEntry5 becomes addDayEntry, and addDataSet4 becomes addDataSet. If databaseTask and onChartReady live in BaseLineChart, the old names here would refer to members that no longer exist anyway. The comment in createChartData still says setupDataSets; I'll leave the ordering point it makes as it is, but onChartReady still has to run before LineData wraps dataSets.

The subtle part is the restart date. It used to come from dataSetAt1.t(), and it will now come from getXMax() on the first data set. The history chart makes the same choice, and the intent is to resume reading after the newest x already in the chart. Two edge cases matter. A null first data set still restarts from new Date(0), and so does a null from toDate. A data set that exists but is empty is different: its getXMax() may be a sentinel value. I still need to check what toDate does with that, and whether it returns null so the restart falls back to the epoch.

Other code has to follow. Every concrete day chart has to rename its addEntry5 override to addDayEntry. getChartMarkerView now returns MarkerView, and calls to addDataSet4 that pass c1.j_2.a_2 need to become addDataSet with YAxis.AxisDependency. addDataSet3, which receives the LineDataSet, and YMinimumCalculator both need a look to confirm they accept the library types. getDataSetAt also has to return IDataSet.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the behaviour that should not move. The finished-read handler should restart from the epoch when there is no data set, and from the date of the largest x otherwise. addEntriesFromDatabase should add entries in ascending date order, stop and return the partial count when databaseTask is cancelled, and count only the entries addDayEntry accepts. A single inserted entry should trigger refreshData only when it was actually added. A check on a built line data set could also confirm the axis dependency, the bezier mode and the fill settings.